SongSelectionManager is hard to read and maintain. Its song list field is called `player` even though it holds the songs being selected, and parameters and locals use names like `s`, `c`, `link_code` and `list_songs`, which clash with the camelCase used elsewhere. Each record loop also calls `getAttributes()` and throws the result away. I'd like the class to read clearly with descriptive, consistent names and without that noise, including its header comment. Selection, select-all, batched selection and playlist upload must all behave exactly as they do now.

The class holds an `OpenDataSession` in a transient field named `player` and casts it to `RecordList` wherever it needs the items. `selectLinkCode` and `deselectLinkCode` update `selectedLinkCodes`; `selectLinkCode` recomputes `allSelected` from counts and `deselectLinkCode` sets it to false. The select-all method rebuilds the selection from every record. `toggleSelectAllBatched` toggles everything for lists under 200 and otherwise caps the selection at the first 200. `uploadSelectedSongs` walks the records in list order, builds `DataSong`s for the selected link codes, and, if any exist, clears and saves the playlist through `PlaylistStore`. The logic is reasonable. The naming gets in the way.

The field name is the main source of confusion. `player` suggests playback, but the object is the record list of songs, and the class comment even has to warn that `player` must be a `RecordList`. I'll rename it to `songs` and update that comment so it still states the casting assumption accurately. The parameters named `s` become `linkCode`, which says what they are. The `Context c` in `uploadSelectedSongs` becomes `context`. The snake_case locals `user_data`, `list_songs`, `link_code` and `playlist_store` become `userData`, `songList`, `linkCode` and `playlistStore`. The attribute key strings such as "link_code" and "product_seq" stay exactly as they are, because they address record data and are not Java names.

One thing I considered is changing the field's declared type to `RecordList` to get rid of the repeated casts. The code clearly invites that. However, it would change the constructor's signature, and every caller passing an `OpenDataSession` would need checking or adjusting. I want this change to stay a pure readability pass that touches one file, so I'm keeping the declared type and the casts, only renamed.

The bare `next.getAttributes();` statements inside the three loops discard their return value. They read like leftovers. The one real risk in this cleanup is whether `getAttributes()` has a side effect that `getAttribute(...)` depends on, such as lazily populating the attribute map. It's probably a plain getter, but I still need to look at `Record` to confirm before deleting those calls. If it turns out to populate state, the calls have to stay.

Renaming Java parameters doesn't affect callers, since Java binds arguments by position. Renaming a private field doesn't leak outside the class. Because the field is transient, it isn't part of any serialized form either. No other files need to change. The surrounding behavior stays as it is: the 200 threshold, the `size < 200` check, the count-based `allSelected` calculation, the try/catch around the save, and the ordering of saved songs.

Tests should confirm nothing moved. Selecting and deselecting a link code should be reflected in `isSelected`. Selecting every record's link code should set `allSelected`, and deselecting one should clear it. Select-all on a list should select each record's link code. `toggleSelectAllBatched` on a list of more than 200 records should select exactly the first 200. `uploadSelectedSongs` should save songs in list order rather than selection order, and should leave the stored playlist untouched when nothing is selected. If `getAttributes()` is removed, these tests should run against real `Record` instances so that any dependence on it would show up as missing attribute values.